The base class for function implementations has a type parameter for its settings type. Every implementation has to declare it, and that generic ties the base class to each concrete settings class. Drop the parameter so that implementations extend a plain, non-generic base. Each execute should keep working on its own settings type.

Right now GetContentsFunctionImpl extends FunctionImplBase<GetContentsFunctionImpl.Settings>. Inside execute it reads function.contentsType directly, because the inherited function property is typed as Settings. Once FunctionImplBase loses its type parameter, that property probably becomes the general Function type. So I cast it at the top of execute with a local val function = function as Settings. The rest of the body can then stay the same, and the other implementations get the same treatment, except EachFunctionImpl, which casts inline with (function as F) at each use. I prefer a local cast to an abstract typed accessor in every subclass. It keeps the base simple, and a wrong pairing of settings and implementation fails right away with a ClassCastException.

While I'm in this file I also pass "get-contents" to FunctionFactory positionally instead of by the functionName name. I still need to check that FunctionFactory's parameter order fits that call. A test should check that get-contents still builds Settings from contentsType and that execute dispatches on the "gallery" case.